The generated proto message classes in axon.proto have opaque names with long hex-like suffixes, such as FuncReturnXfe48f70b6702f4eb, which the int64-return adapter and its builder construct. Nobody reading the codec package can tell what these messages carry. Several sibling parameter and return messages have the same problem. I want each of them named for what it holds; for this one, a return message carrying a duration. Everything on the wire must stay as it is: tags, field names, required-field errors and unknown-field handling. Only the Java type names should change, so the codec code becomes readable.

FuncReturnAdapter6 decodes tag 1 into the builder's duration and tag 255 into moltenCtx, and keeps any other tag as an unknown field. When the message ends, it builds a FuncReturnXfe48f70b6702f4eb if duration is set. Otherwise it throws Internal.missingRequiredFields under the name "ret". encode casts its argument to that type, writes ret as INT64 at tag 1, and writes _molten_ctx only when it is non-null. encodedSize mirrors that logic. The problem is only naming: the builder is already called DurationReturnBuilder and the field is duration, yet the product type has an unreadable name.

I am renaming the message type itself to DurationReturn and updating every reference to it. Java has no type alias. A thin subclass or wrapper with the readable name would leave the opaque name in circulation and make the casts in encode and encodedSize ambiguous. The class's fields stay ret and _molten_ctx, and the error string stays "ret", so the bytes produced and accepted are unchanged. I will update the class Javadoc so it names the new type. The local variable in encode and encodedSize still carries the old hash-like name. That is purely cosmetic and I leave it for now to keep this rename small.

Other code has to move with this. DurationReturnBuilder's build method constructs the same type and must switch over. The sibling adapters get the same treatment for their types: ResponseParams, FuncParamsSegmentJson, ItemListParams, and FuncReturnCount, which replaces FuncReturnTimestamp. I still need to search the whole project for any remaining import or cast of the old names, because a stale cast inside encode would fail to compile once the old name no longer exists.

A test should round-trip a DurationReturn both with and without a molten context. It should check that ret and _molten_ctx survive the round trip, that an unknown tag is written back, and that encodedSize equals the length of what encode writes. A message with no tag 1 must still fail naming "ret". A ret of zero must still decode as present rather than missing.